In the review list, each row's reviewer name is set from a live database listener that is never detached. When a row is reused for another review while scrolling, the old listener stays attached. If the earlier reviewer's name changes later, that listener writes the wrong name into the row. Each row should only ever show the name of the review it currently displays.

Right now onBindViewHolder calls addValueEventListener on usersRef.child(uid).child("name") every time a holder is bound, and nothing ever removes it. A recycled holder therefore gathers one listener per review it has shown. Every one of them writes into the same tvUserName and tvNameCharacter views when that user's name node fires. The stale listeners are the cause: an update for a user the row no longer shows can overwrite the current name. I still want a live listener, not a single read, so renames keep showing. So I keep the DatabaseReference and the returned ValueEventListener on MyViewHolder. On each bind I detach the previous pair before attaching the new one. The first bind has no listener yet, so that case needs a null check.

I am using the same pattern in ProposalListAdapter and PostAdapter, so detaching on rebind is the consistent choice over an onViewRecycled hook. One limit stays: a holder's listener remains attached until that holder is bound again, and the comment should say so. A test should bind one holder to review A, then to review B, then change A's user name, and check that the row still shows B's name.